The daily transaction report fails if the user clicks Load or Print before choosing both a start date and an end date. Neither action checks the date fields first, so the query or report runs with missing input and breaks instead of telling the user what went wrong. Both actions should stop and ask the user to pick the dates when either date is empty.

Both loadButtonActionPerformed and printButtonActionPerformed go straight to building a SimpleDateFormat and formatting startDateField.getDate() and endDateField.getDate(). If either date is null, formatting it probably throws a NullPointerException, so the user gets a stack trace or nothing at all instead of a report. The fix is a guard at the start of each handler. If startDateField or endDateField returns null, the handler shows a JOptionPane message, "Select the dates.", and returns. That means one new import. I am putting the same check at the start of each handler rather than defaulting the dates to something like today. A silent default could produce a misleading report, and an explicit prompt matches the other forms, such as the month check in BillingEntry.

Each date is checked on its own, so a single empty field is enough to trigger the message. I am not adding a start-after-end check here. A test should pin down that each button, with either date empty, shows the message and runs no query or report. It should also confirm that with both dates set, the existing behaviour is unchanged.